Several activities check and set activity results using raw integers, such as -1 for success and 0 for cancel, instead of the platform's named result constants. This makes the result handling hard to read and easy to get wrong. The literals should be replaced with the named constants, with no change in behaviour.

In VipCard_PersonInfo, onActivityResult accepts the flavour picker (request 100) only when resultCode == -1, then reads the "fav" extra into txtChooseFlavor. After a successful save, it stores the information under "0", calls setResult(-1), and finishes. Both -1 values mean RESULT_OK, but a reader has to know that. The comment in VipCardSpecialofferActivity even has to explain it. VipFoodMenuActivity has the same -1 check, and TabMyActivity tests the camera, gallery and crop results with resultCode != 0, which means "not RESULT_CANCELED".

I will use RESULT_OK and RESULT_CANCELED, which are inherited from Activity through ModelActivity, rather than define local constants. The platform names are what Android readers expect, and they stay correct by definition. The values are the same, so behaviour should not change. The custom codes 100, 102, 201 and REQUEST_CODE_* are app-level and stay as they are. A test should confirm that the flavour text still updates on RESULT_OK, that a save still returns RESULT_OK, and that cancelling the camera still skips the crop.